The city-state accessor for the current player is being renamed across the codebase, from getUserId to getPlayerId. The kingdom leaderboard row adapter still calls the old name to decide which row belongs to the current player, so it no longer matches the rest of the code. It should use the current accessor, so that the highlight of the player's own row keeps working.

This adapter builds and reuses KingdomInfoRow widgets for each entry in screen.playerData.players. The rank is index + 1. The row is marked as the current user's when kingdomInfo3.playerId equals the id from game.getCityState(). It does this check in two places: once when it makes a new row, and once in setLevelAndState when it reuses a pooled widget. Both places call getUserId. Other screens are moving to getPlayerId too, including the second kingdom list adapter, WarSummaryView and the shop URL in BuildScreen. So this file probably has to change in step with them, or it stops compiling once the old accessor is gone.

The fix is a direct name swap at both call sites. The == comparison stays as it is, and so does everything else in the row setup. It still needs a look whether getPlayerId returns the same primitive type as before, so that the comparison keeps its value meaning. A test should check that only the current player's row gets the marked state, on the first build and after a pooled widget is reused.